The FDLP web view activity resolves its close-icon tint through `g3.a_2.getColor`, an opaque helper whose meaning is unclear to readers. The close button should still be tinted solid white, but the color lookup should use the standard, recognizable AndroidX API so the code reads plainly and is easy to maintain.

Right now `FdlpWebViewActivity` sets the close button's image to `ic_web_view_close`. It then applies a color filter, and the comment says the filter uses SRC_IN to paint the icon solid white. The white comes from `a_2.getColor(this@FdlpWebViewActivity, android.R.color.white)`, imported from `g3`. That name tells a reader nothing. The call shape (a context plus a color resource id) matches `ContextCompat.getColor`, so I'll import `androidx.core.content.ContextCompat` and call it with the same arguments. I won't write my own wrapper or call `resources.getColor` directly, because the deprecated overload would raise its own questions.

The same cleanup runs through other files. Examples are `fe.a_2` becoming `javax.inject.Provider` and `ih.a_2.b` becoming `Charsets.UTF_8`. In this file the change is only the import and the call. Behaviour should stay the same. A check, or a quick UI test, should confirm that the close button still shows the white-tinted icon on the web view's background.